The browse tests for categories, service types and the service and product detail screens never touch those screens. They call the view models directly, on the grounds that the screens could not be built in tests. So nothing checks what a user actually sees or taps: list contents, sorting and search on the service list, the detail pages' prices and shop, the shop and booking buttons, the quantity stepper, or the product-code dialog that guards adding to the cart. These tests should drive the real screens as a user would, so that regressions in the browse-to-cart path are caught.

Today BrowseTest works only at the view-model level. The first test calls AllMainNurseTypeViewmodel, ServiceMainNurseTypeListViewmodel and ServiseDetailViewmodel in turn. The second calls AllCatagoryViewmodel, then the category list, then DeteailProductViewmodel. They read LiveData values or set callback fields inside `direct`. The header comment explains why: the screens supposedly compile only with the main shell. CartTest has a matching test that sends a hand-built JSON string to requesProductCheckCode and asserts the raw status codes 2 and 0. All of this proves the backend answers correctly, but not that the screens show those answers or call them in the right order.

If the screens can now be opened in a tab under BackendTestRunner, and other screen tests probably already do this with `openInTab`, `shown`, `rows` and `settle`, the reason behind that comment is gone. I will rewrite the tests around the screens and delete the comment. Going through the view models again with more assertions would still leave out the adapters, the click handlers, the sort buttons and the dialog, and those are where the behaviour lives.

The service flow starts at AllMainNurseTypeScreen, the way HomeScreen's "all services" opens it. I check that the four types are listed, tap the first, and read the service names from recycle_market. I tap the second service and check DetailServiceScreen's package name, price, shop name and the shop's other services. Then I follow viewItemShop to StoreMainListScreen, press back, and follow viewBtn to ListUserPatientScreen. A second test opens ServiceMainNurseTypeListScreen directly and covers the sort buttons. btn_popular orders by customers. btn_price sorts ascending, and a second tap sorts descending. btn_last goes back to the default order. Typing "VITAMIN" into et_sarch must filter by name regardless of case.

There is an edge case in reading list rows. When paging adds a loading row, that row has no name view. My helper for row texts should keep only the rows that contain the requested view, so it does not fail on the loader.

The product flow opens AllCatagoryScreen and picks the category by its displayed Thai label, because that is what the user sees, not categoryNameEn. On the product list I check that four items appear and open "Blood Pressure Monitor". On DetailProductScreen I check the name, price, old price and shop, the three images in the pager and the ten shop products. I then step the quantity to 3. This product has a code, so the add-to-cart button must show the dialog. A wrong code ("BPM-2022") must show the code_error text and leave the cart empty. The right code ("BPM-2023") must show the add_cart_success toast, put product 20 with amount 3 in the cart, and keep the user on the detail screen. I read the cart through `direct` with requestShowCart rather than from screen state, so the assertion reflects what the backend stored. One more test opens a product without a code (id "2") and uses buy_book. It must go to MainCartPagerScreen, with product 2 at amount 1 in the cart.

Because the dialog path now covers the code check end to end, CartTest's separate status-code test is redundant. I will remove it along with its JSONObject import. The other CartTest tests keep using their own helpers.